Two comments in the inventory fold detail fragment mislead readers. One names the wrong view-model field as the value the preselected-id count is compared against. The other describes the adapter view types in a way that seems to contradict the returned values. Both should match the code, so maintainers don't misread the selection reporting or the view-type mapping.

When `viewModel.excludedAssetIds` is set, the selection block counts preselected ids that `selectArray` does not contain. Its comment says the id list is reported only when this count differs from `viewModel.excludedCount`. The comparison after the loop is probably against `viewModel.assetCount`, so the comment should name that field. I'll check that line before rewording so the comment reflects it exactly. No logic changes.

In `getAdapterItemViewType`, the comment says "0 for grid, 1 for thumbnail". The code returns 1 (labelled Thumb) when `viewModel.monitorMode.value.isGrid` is true and 0 (Grids) otherwise. Readers then wonder why grid mode yields the thumbnail type. I'll reword it: 0 is for grid cards, and 1 is for the thumbnails used in GRID mode. I'll keep the note that these values must match the branches of `createDataViewHolder`. Renaming the inline labels or changing the returned values is out of scope. Both are comment-only edits, so there is no behaviour for a test to pin down.